Tapping the order button on a barber's page or a work's page sometimes opens the order screen even though that screen's booking data has not arrived yet, or after the request failed. On the barber page it can also carry over data from a barber viewed earlier, so the order goes out with the wrong barber or prices. Until the right data is there, the button should open nothing and say "获取数据失败".

For a logged-in user, the btn_go handler in HairstylistActivity goes straight to building the HairstyOrderActivity intent from barberPrepare. That field is static. It holds whatever the last successful prepare request left behind, which may be nothing at all or another barber's record. The current comment even admits the data may come from "an earlier" instance. ProductionListActivity has the same gap with barberWorksOrderPrepare: its comment says the field is set only after getBarberWorksOrderPrepareFromServer succeeds, but the handler never checks that it was. I will add one more branch ahead of the order branch in each handler. The barber page needs barberPrepare to be non-null and its getBarberId() to equal this screen's barberId, comparing as strings since barberId is compared that way. The works page only needs a non-null barberWorksOrderPrepare. I would rather guard at the click than clear the static on each screen's creation, because the click guard covers both a pending request and a failed one.

The test should stop request answers by overriding the AsyncTask executor with a no-op. It then builds both screens and sets the static to null and then to a prepare for barber 1 while the barber screen shows barber 2. After each click it checks that the latest toast is "获取数据失败" and that no activity was started.